Looking up the people picked for a form item is written out separately in the form fragment, the form user model and the users adapter. Each reads every stored value and then filters by item id. The lookup should live in one place so the three callers cannot drift apart.

Right now the adapter's delete action calls formItemValueDao.getAllFormItemValues() inside Completable.fromAction. It filters that list on both form_item_id and user_id, then deletes each match. FormFragment and FormUserModel use the same all-rows-then-filter pattern on form_item_id alone and wrap the result in an ArrayList. I'm adding getFormItemValues(formItemId) on FormDatabase, which returns the ArrayList<Value> for one item. The two other callers can then assign it directly. The adapter calls it with data[position].form_item_id, keeps only the user_id filter, and deletes through formItemValueDao. Because the code now runs inside FormDatabase.run, the dao is reached as a property of the database.

I'm keeping it as a plain method that filters in memory, not a new Room query, so the rows that match stay the same as today. The helper compares ids with Objects.equals, so a null item id is handled the same way as the old Kotlin ==. The work still runs on a new thread. A test should check that deleting a person removes only that user's rows for that item and leaves other items and other users alone.